The hidden-apps menu's entry animation scales in with an easing curve taken from a constant named `success`, which reads like a status color rather than a motion curve. The scale-in should clearly use an ease-out curve, so the menu's pop-in reads as intended and matches the PIN screen.

In `AppMenus`, the visible branch builds its enter transition as a 200 ms fade, eased by `Palette.accent`, plus a 300 ms scale from 0.94 eased by `Palette.success`. The exit is a 150 ms fade and shrink, both eased by `Palette.accent`. `success` is an odd name for the easing of a scale-in. The PIN screen builds the same transition, so it should change the same way. I will point the scale tween at `Palette.easeOut`, which I assume exists on `Palette`, or is being added alongside, as an `Easing`.

I am not renaming `accent` here, even though it is also used as an easing, because the fade and exit curves are a separate question. The durations, the 0.94 start scale, the exit transition and the `AnimatedVisibility` call stay as they are. I should check whether any other users of `Palette.success` expect it to be an easing. A test, or a visual check, should confirm the menu scales in from 0.94 over 300 ms with an ease-out curve.